The onboarding landing screen no longer builds against the shared framework. The base fragment, layout naming, view model events, analytics screen event, navigator lookup, confirmation dialog and snackbar helpers have all been reworked, and this screen still uses the old forms. It should compile and keep working as before. Terms and privacy links should still open. Skip should still ask for confirmation. Proceeding and email registration should still record a screen view. Favourites, registration, finish and conflicting-account paths should still route to the right account-setup step. The back button should show only when there is somewhere to go back to.

Today LandingFragment extends an untyped BaseFragment built from R.layout.fragment_landing. It reaches its views through a private binding property that casts the base class's viewBinding to FragmentLandingBinding. Events arrive as LandingViewModel.LandingEvent cases. Screen views are tracked with ScreenEvent(screenName, referrer ?: "", loggedIn). Snackbars go through findNavigationController(), and the skip dialog goes through showConfirmationDialog with positional resource ids. The toolbar decides whether to show a back button from parentNavController()?.m(), a name whose meaning is unclear.

The shared pieces now have a different shape. The layout resource is belratro_fragment_landing and is exposed through the onboarding layouts object like its sibling screens. FragmentLandingBinding is a data binding class exposing tvTermsOfService, tvPrivacyPolicy and appBar. The view model's sealed type is now Event, and its cases and fields are renamed: Skip, Proceed, Finish, uid, socialProvider, tag, messageResourceId and loginProviders. So the fix is mostly an adaptation: make the fragment generic over LandingViewModel and FragmentLandingBinding, pass the layout constant, and drop the hand-written cast. The typed base class should probably supply binding directly; I still need to check how it creates it. The lazy ViewModelProvider lookup stays as it is, though I should check whether the base class now also declares a viewModel that this one would clash with.

For analytics I build ScreenView instead of ScreenEvent. It takes two extra nullable fields after the screen name, which I pass as null, and a trailing property map, which I pass as emptyMap(). The screen name, the referrer with its empty-string fallback, and the logged-in flag keep their current order. analyticsTracker is now reached with a safe call, so tracking is skipped when no tracker is present, and navigation still happens afterwards. The Proceed and NavigateToRegistration paths must record identical views, as the existing comment says. The snackbar helper now takes a string and a trailing action lambda, so I resolve the resource with getString and pass an empty lambda. If no navigator is found, the message is still dropped. For the confirmation I use named arguments on showConfirmation, which makes the title, body and buttons hard to mix up. The confirm action becomes onFinishClicked. EmptySetup is now referenced as EmptySetup.instance, with the flag false and an empty referrer as before.

For the back button I use previousBackStackEntry, which states the intent plainly: show back only when the parent controller has an entry below the current one. When parentNavController() returns null, the button stays hidden.

The skip menu is a behaviour change I need to watch. I plan to inflate skip_menu unconditionally instead of checking viewModel.skipState().isVisible, which probably no longer fits the reworked view model. The comment above it then no longer describes the code and should be reworded. It also means the skip item appears even when skipping should not be offered. Something else has to hide it in that case, and I still need to check the menu handling for that. The click handlers also need the new names onTermsOfServiceClicked and onPrivacyPolicyClicked.

Tests should drive handleEvent, which is internal, with each Event case. Proceed should track a ScreenView with an empty-string referrer when the referrer is null, then navigate. Finish should produce EmptySetup.instance with false and an empty referrer. NavigateToFavourites should pass the uid, true and the socialProvider. ShowSnackbar should show the resolved string. Confirming the skip dialog should call onFinishClicked. A null tracker should not block navigation. The back button should be visible only when there is a previous back stack entry.